The serializer for DefaultModelResponse is written against project-local structure encoder and decoder types whose method names differ from the kotlinx.serialization encoding API. It does not line up with the library it is meant to plug into. Its hashCode also reaches into the location object's internal content instead of using the object's own hash. Java callers should also be able to get the serializer from the class itself. The model should work directly with kotlinx.serialization and keep its current JSON shape, null handling and equality behaviour.

Right now the nested $serializer opens a structure through an unnamed.StructureDecoder or unnamed.StructureEncoder. Nullable elements go through decodeNullableElement and encodeNullableElement. Before writing each field it asks shouldEncodeDefaults(serialDescriptor), a single question for the whole descriptor. The deserializer loop keeps a presence mask: bit 1 for location and bit 2 for data. An index of -1 ends the loop, and any index outside 0..1 goes to ErrorReporter.unknownField. Input with only "data" leaves the mask at 2, and the constructor then keeps location null. hashCode combines location.content.hashCode() times 31 with data's hash. A null field adds 0, so a response with both fields null hashes to 0.

The problem is that none of this is the kotlinx.serialization surface. The library's beginStructure hands back a CompositeDecoder or CompositeEncoder. The matching calls are decodeNullableSerializableElement and encodeNullableSerializableElement. The defaults check is asked per element, as shouldEncodeElementDefault(descriptor, index). So I'll type the structure handles as the kotlinx CompositeDecoder and CompositeEncoder and switch to those method names. I'll pass each field's own index, 0 or 1, to the defaults check. The guard stays the same: a field is written when the encoder asks for defaults or when its value is non-null. A null field left out of the output still comes back as null through the constructor. The mask bits, the unknown-field path and the serializers passed per element (JsonObjectCodec.INSTANCE for location, ModelDto.$serializer.INSTANCE for data) all stay as they are.

I could also keep the local wrapper types and adapt them to the library, but that just keeps a second naming layer alive for every model. Sibling classes need the same migration: EventEnvelopeDto, OAuthStatusEnvelope and OAuthStatusDto. They move to the same kotlinx types and to decodeSerializableElement and decodeElementIndex where they use those. Any remaining references to the wrapper types elsewhere in the project still need a look. For hashCode I'll call location.hashCode() rather than reaching into its content. JsonObject probably derives its hash from the same map, so the values should not change, but I want a test to confirm that rather than assume it. The shape stays the same: 31 times the location hash, plus the data hash, with null counting as 0.

I'll also add a static serializer() on DefaultModelResponse that returns $serializer.INSTANCE. The Companion already exposes one, but Java code that expects the class-level entry point should not have to go through Companion. Both must hand back the same instance.

Tests should pin down several cases. A round trip with both fields set must return an equal object. Input carrying only "data" must decode with location null. Encoding a null location must omit the field when shouldEncodeElementDefault returns false and write it when it returns true, and both outputs must decode to the same value. An unknown element index must still reach the unknown-field error. hashCode must be 0 when both fields are null, and equal objects must hash equally when location is set. The static serializer() and Companion.serializer() must return the same instance.